The Robolectric test checking that the last connected headset survives a new CachedDeviceDataSource and then clears gets its application context through the androidx.test core helper. It should get that context from Robolectric alone, so the test does not hinge on that extra library.

Right now lastConnectedHeadsetSurvivesANewDataSourceAndClears calls ApplicationProvider.getApplicationContext<Application>() to get the context it passes to CachedDeviceDataSource. That is the only thing in this file that uses androidx.test.core. The test already runs under RobolectricTestRunner, so it probably doesn't need androidx.test core on the unit-test classpath at all. I still need to check the Gradle test dependencies to see whether it is declared there or just arrives transitively. Robolectric's own RuntimeEnvironment.getApplication() returns the same test Application, so I'll use that and drop the ApplicationProvider import.

The behaviour under test stays the same. It saves a CachedDevice with supportsOnlyBleConnection true and address "00:11:22:33:44:55", reads it back through a fresh data source, and then clears it. The only difference is where the context comes from. I'll also check whether the android.app.Application import is still used anywhere else in the file, since the explicit type argument is going away.